The suspend bodies in this class and its sibling coroutine classes declare locals with unclear type names (A9.A_2, a9.A_2, f9.a_2), which hides what they hold. They should read as the standard coroutine scope, Unit and suspension-marker types, with behaviour left exactly as it is.

In SyncValueEffect, k casts its first argument to A9.A_2 as the coroutine scope. It builds a fresh instance through t, runs w with the unit value a9.A_2.a and returns that value. w stores COROUTINE_SUSPENDED from f9.a_2 in a local, calls E4.H_2.b, and writes only when the held value differs from the incoming one. These types are the scope, Unit and CoroutineSingletons, so I will declare the locals as kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons.

I keep the unit value expression a9.A_2.a as it is. Rewriting every reference would widen the sweep. This only compiles if a9.A_2.a can be assigned to kotlin.Unit, and that still needs a check. The scope cast now fails at runtime unless callers really pass a CoroutineScope. The same edit goes into ClearFlagAction, ClearCacheSuspend, ConnectCoroutine and the other coroutine classes. A test should confirm that relaunching with an unchanged value writes nothing, a changed value writes, and k still returns Unit.